The write path in Base64OutputStream keeps a separate cursor alongside the offset parameter, which only mirrors it and makes the encoding loop and the padding handling harder to read. The method should be simplified so there is a single position into the input, with identical output.

Right now the method copies offset into a local b0. The while loop over charBufferPos < maxIndex calls encode3to4 with b0, advances it by 3 and advances charBufferPos by 4. The switch that follows then reads the leftover one or two bytes into padding from b[b0] and b[b0 + 1]. The copy adds nothing, because offset is never read again once b0 exists. I'll advance offset itself and use it in the loop and in both padding cases. Keeping b0 and renaming it would still leave two names for one position, so dropping the copy is the simpler fix.

Before reassigning the parameter, I need to check that offset is not final and that nothing later in the method expects its original value. The lines I'm touching only read it in the loop and the padding cases. A test should write arrays at a non-zero offset with a remainder of zero, one and two bytes, and confirm the encoded output and padding don't change.